The profile-editing screens for the emergency contact, name, licence plate and usual destination each have their own copy of the same save routine. Each one loads the current Member, calls the member-update API with the phone from preferences, and then on success updates and re-saves the local Member record, shows a toast and closes. On an error or connection failure it shows a message instead. Because the code is duplicated, a fix or behaviour change has to be made in every screen and the copies can drift apart. The screens should share one implementation and keep the same user-visible behaviour.

Right now the emergency-contact screen extends BaseActivity and keeps its own Member field, loaded with Member.findOne using the "memberID" preference. Its private save(ecn, ecp) shows a loading indicator. It then calls Api.getInstance().updateMember with the stored "phone" and five field slots, where only the ecn and ecp positions are filled. On doSuccess it writes memberEcn and memberEcp onto the member, deletes the row by memberId, saves it again, toasts save_succeed and finishes. On doError it toasts the server message, and on connErr it toasts conn_error. The name, plate and destination screens repeat this nearly word for word. The differences are which argument slot carries the value and which Member field gets updated.

I want to move the shared part into a common parent, YourMemberActivity, that each screen extends. The parent owns the member field. It provides loadMember() for the lookup and a save that takes all five optional values in the same order as updateMember: name, car id, ecn, ecp, usual. Each screen passes null for the slots it does not touch. For the local write-back, the simplest option is an apply(Member) hook that the parent calls after success, so each screen copies its own fields. I considered having the parent map the five arguments onto Member fields itself. But the hook keeps the field names local to each screen and avoids null-checking in the parent. Here apply reads edit_ecn and edit_ecp again, trimmed, which match what was validated as long as the user doesn't edit during the request.

Edge cases to keep: the member can be null if the lookup fails. The old code skipped the local update in that case, so the parent must check for null before calling apply. The loading indicator has to be hidden on all three callback paths. The Api import is no longer needed in this screen. The blank checks and their input_* messages stay in the click handler.

Tests should confirm that saving on this screen sends the values in the ecn and ecp positions with null elsewhere. After success, the local Member should have the new memberEcn and memberEcp, and the activity should finish with the save_succeed toast. On doError and connErr, the screen should show the message and stay open with the record unchanged. A null member should not cause a crash. The sibling screens need the same checks for their own slots. I should also look at the other files that change alongside these.